A push whose open-activity value is "update" shows a popup with no way to update. Only "appupdate" gets the Update button. Both should behave the same: tapping an "update" notification should offer the store listing, and using that button should remove the notification. Without this, the update prompts we send lead nowhere.

In NotificationsAdapter, ShowPopUp sets the positive Update text, and the action that deletes the notification and opens the store, only when popType equals "appupdate", ignoring case. An "update" push falls through to a plain popup with no action, so the user cannot reach the store from it. The smallest fix is to accept "update" as a second spelling in that one condition. I don't want a separate branch, because that would duplicate the delete-and-launch logic. The icon and click-dispatch keyword groups also need to match, so I'll check that "update" is routed to ShowPopUp in both places.

The test should go through the real path. It pushes an "update" notification, opens NotifciationsActivity, clicks row 0 and idles the main looper. Then it treats the latest dialog as a MaterialDialog and asserts that the POSITIVE action button reads "Update". Clicking that button should start an activity whose data string is "market://details?id=" plus the package name. The table should then have zero rows. I still need to confirm that the launch code produces that market URI before the https fallback.